When a request fails, the app picks its feedback by whether retry is set, not by what is on the screen. An empty screen gets a bare toast and loses the no-connection state. A background request, such as a launch-time settings fetch, pops an unwanted toast. Feedback should follow screen state.

Right now the error listener in kl always drops the loading view. After that, the only thing it looks at is fetchData.retryEnabled. If retry is set, it adds the other view and shows the no-connection empty state. In every other case it shows a toast. So a screen like the favorites list, which shows a loading view over nothing and has no retry, fails with just a toast over a blank page. A request sent with showLoading off would still toast. That matters now because SplashActivity is about to fire a quiet settings fetch on every launch.

I'll base the choice on what is visible. If showLoading is on and the background is not dimmed, nothing is on screen yet, so the screen gets the empty state. A dimmed background, or retryEnabled, means content is already up, so a toast is enough. Anything else stays silent. The test should pin down that FavoriteActivity shows the no-connection message in view_other. The about-screen retry case probably needs its expectations rechecked.